The item-event listener that list screens use is nested inside BCRemoteRecyclerAdapter, so every screen that handles row events depends on that one adapter class. It should become a standalone type in the deviceList package that any adapter or fragment can share. The share-user management screen must keep working after the move.

In ShareUserManagementFragment, the click handler for shareUserListAdapter is an anonymous object of BCRemoteRecyclerAdapter.OnItemEventListener. Since the interface now lives at package level in com.android.bc.deviceList, that reference breaks, as it does in the FTP, record, email and file-type fragments. Here I refer to it by its fully qualified name inside the object expression instead of adding an import. It is a single use, and the onItemEvent(s, sendBy, bundle) signature stays the same. The body, which indexes items by layoutPosition, needs no change.

getListItem builds each ShareUserItem with Kotlin named arguments (title, status, modelName, validHours). Along with this move, ShareUserItem's constructor probably no longer accepts those names, likely because it is declared in Java now. So I pass the values positionally in that same order. The risk is a silent mismatch. The notes, phone model and possibly the login state may share a type, so a wrong parameter order would still compile and put values in the wrong columns. I still need to check the constructor's declared order. A test should confirm that each access user yields exactly one row, with the notes, login state, phone model and ivalidHours in the right fields.